The horizontal grid view currently uses a custom attach helper. It is wired up once inflation finishes, but it does not give the row the behaviour users expect: after a fling or drag, the row stops wherever it lands instead of settling cleanly on an item. Scrolling should snap so that one item comes to rest in a tidy position. This matters for browsing content rows, where half-visible items look broken.

Right now CustomHorizontalGridView builds an AttachHelper in its constructor, keeps it in the attachHelper field, and calls attach(this) in onFinishInflate. As far as this view is concerned, the helper's only job is to be hooked onto the RecyclerView. What it actually does needs a look in app.core. Whatever it is, it does not give reliable snapping, and the standard RecyclerView library already provides LinearSnapHelper for that purpose. Rather than fix the custom helper, I'll use LinearSnapHelper. It works with the layout manager's scroll direction and settles on the item nearest the centre. I'll keep the field name attachHelper so that other code referring to it keeps compiling. Its type changes, though, so any caller that uses AttachHelper-specific methods through this field has to be found and adjusted.

I'll keep the attachment point in onFinishInflate and use attachToRecyclerView(this). The lazy content adapter and the ActionDispatcher wiring stay as they are. One edge case: attachToRecyclerView throws if another OnFlingListener is already set on the view, so I need to check that nothing else installs one. If AttachHelper is no longer used anywhere, it can be removed. A test should inflate the view, fling it, and check that it stops with an item snapped into place.